The SDK's stored configuration can get stuck on stale values in two ways. If the device reboots, a config saved before the reboot is still treated as fresh for far too long. And if an app asks for the routes config before the SDK has started, that refused request seems to block later ones, so the config is not fetched after start and sign-in. Both should lead to a fresh config being fetched, with tests covering each case.

Today configExpired subtracts the stored retrieval time from SystemClock.elapsedRealtime and calls the config expired once the difference reaches SDK_CONFIG_EXPIRES_TIME. elapsedRealtime restarts from zero at boot, so a time stored before a reboot can be larger than the current clock. The difference is then negative, and the config stays "fresh" until the clock passes the stored time plus the whole lifetime. Switching to wall-clock time would avoid the reset, but the user or the network can move that clock. So I keep elapsedRealtime and treat any negative age as expired. An age of exactly zero stays unexpired, and the inclusive upper bound stays as it is. The doc comment on configExpired has to say this. The test stores the default config at the current elapsedRealtime and expects it unexpired, then stores it an hour ahead and expects it expired.

The second case is in the config manager. With an expired stored config, calling getRoutesConfig before initialize is refused at once because the SDK is not started. After that, later requests apparently never go out. The likely cause is a pending or in-flight marker that is set before the refusal and never cleared, but I still need to confirm that in the manager. Whatever the cause, the refusal path must leave the manager free. The test resets the core, stores an expired default config, makes the early call, then initializes, listens, requests again and signs in. It waits for the listener to receive a config and checks that getRefreshTravelTimesInterval on the routes config is 240.